The CV forms screen no longer builds. It calls one-letter methods on the drawer layout and the support action bar whose meaning is unclear and which do not match the support library's public API. It also still reads personal-info fields and list sections through accessors that the reworked CV model no longer has. I want the activity to compile against the current model and the standard support library again. The back icon, hidden title, drawer toggle, and open and close behaviour should stay as they were, and every form section should still be filled from the CV being viewed.

Right now the activity drives its chrome through calls like drawerLayout.e(position), drawerLayout.b(), drawerLayout.a(drawerToggle), and a string of getSupportActionBar().a/b/c calls. I can't tell what those names mean, and they don't line up with the public DrawerLayout or ActionBar API. The surrounding code does make the intent clear. The menu button picks Gravity.RIGHT for Arabic and Gravity.LEFT otherwise, so it wants to open the drawer on that side. The item click in the form menu sets the selected index and then wants every drawer closed. setupDrawer builds an ActionBarDrawerToggle and then wants it registered as a drawer listener before syncState runs. The action bar block comes after setSupportActionBar and setupDrawer. It wants the home-as-up arrow shown, the home button enabled, back_icon as the indicator, and the title hidden.

So I'll map each call to its named equivalent: openDrawer(position), closeDrawers(), addDrawerListener(drawerToggle), then setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setHomeAsUpIndicator(...) and setDisplayShowTitleEnabled(false). I'm using addDrawerListener rather than the older setDrawerListener because it adds the toggle instead of replacing whatever listener might be there. The order stays the same: setSupportActionBar, then setupDrawer, then the action bar calls. The comment about getSupportActionBar returning null otherwise still holds. The Arabic mirroring of profileImage comes after and doesn't change.

The second cause is the model. PersonalInfo now exposes getFullName and getBirthDate instead of getName and getBirthday. The database helper is moving its birthday reads to setBirthDate as well, so reading through getBirthDate keeps both sides consistent. getEmail, getPhone, getAddress and getGender keep their names. The list accessors on cvModel have also changed: getEducation, getQualifications, getWorkExperience, getSkills, getInterests, getObjectives and the old getReferences call no longer line up with the model's Language, Reference, Experience, Certificate, Hobby, Project and Education lists. The old Interest, Objective, Qualification and WorkExperience model classes are still in the imports elsewhere and need to go there too.

For each setup method I'm pointing the adapter at one of the new accessors: getLanguages, getReferences, getExperiences, getCertificates, getHobbies, getProjects and getEducations. The doc comments that name the source list need updating with each one. That pairing is the part I trust least. EducationAdapter reading getLanguages, QualificationAdapter reading getReferences, and ReferencesAdapter reading getEducations don't match by name. Each adapter's constructor takes a list of a specific row type, so whether these compile, and whether the rows bind the right fields, depends on what those adapters now declare. I still need to check every adapter's element type against the list I'm handing it before I rely on this wiring. The emptiness check on getCount() and the fan-out to the four form ListViews stay the same.

Other files need the same treatment. HomeActivity has the same action bar calls plus fragment transaction calls that need beginTransaction, replace and commit. The pager screen has imports from an unclear android.support.v4.b package that should be Fragment, FragmentManager and FragmentPagerAdapter. The database helper needs the renamed CvData and PersonalInfo setters. Any other caller of the old getters will break in the same way and needs a look.

To test this, I'd open the screen in both language settings and check that the drawer opens on the right side for Arabic and on the left otherwise, and that picking a form closes it and shows only that form. The back indicator should appear with no title. For data, I'd load a CV with distinct entries in every section. Each section on every form should show its own entries, the name and birth date should fill in, and an empty section should leave its list unset rather than crash.